The share callbacks in ShareUtils (onComplete, onError and onCancel) branch on bare action numbers 1 and 9. A reader cannot tell what these mean without the nearby comments, and they would silently drift if the sharing SDK's codes changed. The same cleanup is under way across the app for other literals. The callbacks should name the authorization and share actions, and their behaviour must stay exactly as it is.

Today onComplete, onError and onCancel in ShareUtils switch on the int action with cases 1 and 9. The comment at the top says 1 is authorization and 9 is sharing. On success, authorization posts auth_success, and sharing runs shareCallback before posting its toast. On error, the two actions post auth_error and share_error. On cancel, both fall through and show nothing, because the message keeps what 0 and handleMessage has no case for that. The trouble is only readability and coupling to values the SDK owns. The Platform class the listener already works with exposes named action constants, so I will switch on Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE rather than declare private ints that merely copy the numbers. This matches the rest of the cleanup, which uses Build.VERSION_CODES, EditorInfo, MODE_PRIVATE and Color.TRANSPARENT.

The one risk is that the constants might not equal 1 and 9. I need to confirm that in the SDK version we build against. If they differ, authorization and share events would drop into the default branches. They are compile-time constants, so they are valid as case labels. A test should feed each callback both actions plus some unrelated action code. It should check the same string resources and the shareCallback call on share success, and it should check that cancel for either action shows nothing.